The network callbacks, such as BookListCallback2, implement the HTTP callback through single-letter types and methods (k, j, aq, a, h().g()). These are hard to read and tied to an odd package. They should use the standard okhttp3 Callback, Call and Response API, with identical failure and response behaviour.

Today BookListCallback2 implements d.k and overrides two methods named a. One takes a d.j and an IOException, and the other takes a d.j and a d.aq, reading the body through response.h().g(). Those names say nothing. They probably map to okhttp3's Callback, Call, Response, body() and string(), but I can't be sure of that from the names alone. I'm switching the imports to okhttp3.Callback, Call and Response and renaming the overrides to onFailure and onResponse. The body is read with response.body().string(). I'm keeping the logic exactly as it is: a network failure still sends message 3, and the JSON handling stays unchanged.

The same rewrite has to happen in every other class that implements d.k, including the search, chapter, content-url and book-info callbacks. If any class is left on d.k, the old package stays in use. Whoever creates these callbacks and enqueues the calls probably still uses d.* types too, so those call sites need a look. The build also has to declare okhttp3. A test should check that onFailure sends message 3 and that a valid body reaches the presenter as before.